The file helpers have three bugs. Listing a directory that doesn't exist or can't be read crashes. Opening a file with an external app drops the read-permission grant. Building a content URI ignores the authority the caller passes in. So file viewing and APK installation can fail on newer Android versions, or be given the wrong provider. Each of these should just work.

getFileList loops over the result of File.listFiles() without checking it. listFiles returns null when the path is not a directory or can't be read, so the loop throws a NullPointerException. The smallest fix is to add a null check to the loop condition, which makes an empty list come back. In the open-file helper, setFlags is called twice. The second call, for FLAG_GRANT_WRITE_URI_PERMISSION, overwrites the read grant set just before it, so the viewer loses read access. That second call should be addFlags so both grants are kept.

getUriForFile accepts an authority parameter but hardcodes the package name plus ".fileprovider" on SDK 24 and up. I'll pass the parameter through to FileProvider. That shifts the duty to callers. InstallUtil currently passes an empty string, so it has to supply the package-name authority itself. Other callers probably need the same check. Tests should cover a missing directory returning an empty list, an intent that carries both grant flags, and the supplied authority showing up in the URI.